The click handler behind the user rows is named as if all it does is open a user, yet the same type also serves the waiting row and the select row. Rename it for what it actually does. At the same time, the friends page should show each friend through the shared user row, so that clicking a friend opens their page the same way other lists do.

Today `UserRowLambda` builds its click handler inside a remember block. It creates a fresh `OpenUserAction(action, info, helper, tag)` only when `changedAny` is true or the stored slot holds the empty marker. Otherwise it reuses the stored one. The tag is 0 in the first row and 1 in the waiting row, and `UserRowSelectLambda` uses tag 2. Because one type serves all three rows, the "open" in its name misleads. I am renaming the type to something neutral and updating every construction site and the comments that describe it, in this file and in `UserRowSelectLambda`. The tags and the memoisation condition stay exactly as they are. I prefer the rename over splitting the type into one class per tag, because the existing tag dispatch already works. The action class's own file probably also needs its `Function0` import moved to `functions.Function0`, and I still need to check that.

On the friends page, the hand-written loop with `startMovableGroup` gets replaced. The page will use `LazyItems` keyed by `u.id` and render each friend with `UserRowLambda` using tag 0. A small `openUser` wrapper keeps the old behaviour of mapping a null name to "". No label is set on this page, so `labelShown` is false and `label` is empty. Tests should check three things. Clicking a friend calls `onOpenUser` with the friend's id and either the name or "". The remembered handler is reused when its inputs are unchanged. Each row still passes its own tag.